In the document list, building a second list adapter (for example for a refresh or another screen) makes the list already on screen draw the new adapter's documents instead of its own. Its rows show the wrong names and statuses. Separately, a document that is signed but not downloaded gets the "downloaded" icon instead of the "signed" one. Each list should draw its own documents, and signed documents should show the signed icon.

In AdapterListado the document list is a static field, like the layout resource, context and activity. The constructor assigns it, so every new instance overwrites the list that all existing instances read from in getView. The ArrayAdapter superclass still holds the original list and reports its count, but the rows are drawn from whatever list was built last. An empty new adapter can leave the shown one reading past the end. The fix is to make documentos an instance field assigned through this, and to update the class comment. I leave resource, context and activity static for now, because they are probably shared in practice. The comment should still say that a new adapter replaces those for every instance.

In the icon branch, isNotDownloadedAndFirmado uses the descargado drawable, which looks like a copy slip. It should use firmado, as the downloaded-and-signed branch does. A test should open the listing, build a fresh AdapterListado with an empty list, and check that row 4 of the displayed adapter still shows "Contrato de servicio".